Several methods in RefactoringsTask store the result of their Python provider call in a variable named `completions`, even when they fetch references, search matches, symbols or quick help. The references error log also carries the typo tag "GET REFERNCES". This is misleading when reading the code and when filtering logcat. Each variable should be named for what it holds, and the log tag should be spelled correctly, with no change in behaviour.

The `get_references`, `search`, `get_symbols` and `quick_help` paths each call `provider?.callAttr(...)`, assign the result to a local called `completions`, then call `toString()` on it to build the reply. The name is probably a leftover from the completion method, and it suggests these methods return completions when they don't. I'll rename the local in each block to `references`, `matches`, `symbols` and `help`. These names match what the Python function returns. A shared generic name like `pyResult` would remove the confusion, but it says nothing about what the value is. Each rename stays inside its try block, so nothing outside it is affected. The references log tag "GET REFERNCES" becomes "GET REFERENCES", which matters to anyone filtering logcat by that string. The "QUICK HELP" tag is already correct.

The renames change no behaviour. References and quick help still send a reply even when the call fails, carrying an empty string. Search and symbols still only log the error and send nothing. No other file changes, so a clean compile is enough proof. Existing tests of the channel replies should pass unchanged. A useful extra check is that a failed references call now logs under the corrected tag.